HomeMapFragment binds its views with raw integer resource IDs such as 2131296733 in its @BindView annotations, not with named R.id references. The numbers mean nothing to a reader and break quietly whenever resource IDs are regenerated, which can bind the wrong view. The bindings should refer to the named view IDs so the code is readable and stays correct across builds.

Right now every @BindView in HomeMapFragment passes a bare integer: mapView, ctTag, tvCity, rlBottom, rlTop, recyclerView, rlMessage, tvMessage, etSearch and ivBack. These literals depend on whatever IDs aapt assigned in one particular build. If a layout resource is added or removed, the numbers shift and ButterKnife will look up the wrong ID or fail to find the view. Nobody can tell which view 2131297205 is without checking. I'll replace each literal with its R.id constant: R.id.mapView, R.id.ct_tag, R.id.tv_city, R.id.rl_bottom, R.id.rl_top, R.id.recyclerView, R.id.rl_message, R.id.tv_message, R.id.tv_search (bound to etSearch) and R.id.iv_back.

A runtime lookup by name would be the wrong tool, since annotations need compile-time constants and R.id already provides them. The companion HomeMapFragment_ViewBinding must use the same constants in its findRequiredView and castView calls, including ivLocation, ivMe, ivMessage and ivScan, and needs the R import. Other fragments such as RegisterUseCodeFragment and MonthCardFragment get the same treatment. I still need to confirm that each constant's current value matches the old literal, so the mapping doesn't silently change. A check should inflate the fragment and assert that every bound field is non-null and of the expected type.